In ResourceIdTest, the check that each resource entry number is used only once is written as a negated boolean passed to assertTrue. It reads awkwardly and does not state its intent. The check should say plainly that a repeated entry is a failure, and behaviour should not change.

The test walks the fields of a resource table and reads each value. It checks that the package byte is 0x7F and that the type byte matches, then takes the low 16 bits as the entry. A BitSet named entries records which entries it has already seen. The duplicate check currently calls assertTrue with the negation of entries.get(entry). That works, but the reader has to unpick the "!" to see what passes. Writing it as assertFalse on entries.get(entry) says directly that the entry must not already be set.

The message text, the order of checks and the later entries.set(entry) all stay the same, so failures report exactly as before. The later gap assertion stays the same too. The only other edit is the static import. assertFalse replaces assertTrue, which probably has no other use in this file; I'll confirm that before dropping it so the file still compiles. Nothing else in the project depends on this test, and no new test is needed.